There are three problems in user management. First, a batch import of users whose organisation name is missing from the organ data either fails partway or leaves a partial import. Before anything is saved, the import should report every unknown organisation name, one per line, with a message asking to enter that unit first. Second, a name search of just "-" should not break. Third, auto-generated organisation admin usernames should not collide with existing users.

The import loop looks up each user's Organ by organName with unique() and then processes that user. An unknown organisation surfaces only when its record is reached, after earlier records may already be handled, and the error lists only that one record. I'm adding a first pass over userInfos that runs the same lookup. For every miss it appends the organ name plus "不存在，请先录入该单位数据！" and a newline to the StringBuilder. If anything was collected, the method returns the message before the second, existing loop runs. Validating everything up front gives the user a complete list in one go. That is better than failing fast on the first miss, and it needs no rollback logic.

In the name query, a string starting and ending with "-" is stripped on both sides. For a lone "-", the first substring leaves an empty string, and the second call gets an end index of -1 and throws. Requiring length()>1 fixes that case, and "--" becomes an empty search. For admin usernames, "管理员" plus no+1 can already exist, so I loop on userService.getUser() and increment no until the name is free. I'm assuming getUser returns null when there is no match. That needs a look.

Tests should cover an import with two unknown organisations, where both are listed and nothing is saved. They should also cover a search for "-" and admin creation when the next number is already taken.